In the call history list, tapping a row replaces the whole list with that address's history, even on a wide screen where there is room for both. The list already carries a details-pane role (a selected address and a list meant to mark it), but nothing uses it. Tapping a row should show that address's history beside the list, or over it on a narrow screen, and highlight the row. When the details go back to their empty placeholder, for example after deleting that history, the highlight should clear and the pane should close. Long press and new-call behaviour stay as they are.

Today a row's click listener in CallLogsAdapter builds a bundle with the address as "sipUri" and calls navigate on the fragment's own nav controller with action_historyListFragment_to_historyFragment. The list fragment is swapped out for HistoryFragment. The class already holds an actionHandler, described as what a details pane shows, and a listAdapter of type SingleSelectAdapter, but listAdapter is never assigned. The items observer just sets a fresh CallLogsAdapter on the RecyclerView. CallLogsAdapter is a plain RecyclerView.Adapter with its own items list and getItemCount. It has no idea of a selected row.

The layout binding already exposes a slidingPane, and the layout has a history_nav_container. So the details should live in a nested navigation graph inside that container, not in the main graph. In onViewCreated I create a NavHostFragment for R.xml.history_nav in the child fragment manager and keep its controller in detailsNavController. I only create it when savedInstanceState is null. On recreation the child fragment manager restores the host itself, and replacing it would throw away the restored back stack. I use commitNow so findFragmentById can return the host on the very next line. The controller is read in both cases.

For the selection I make CallLogsAdapter extend SelectableListAdapter. It seems to supply the items list, selectedPosition and selectPosition, so the local list and getItemCount go away. Items are copied in with addAll, and the bind casts each one back to CallLogModel. In the observer I assign the new adapter to listAdapter before attaching it, so the fragment and any listener can reach the current selection. On click I select the row by getBindingAdapterPosition rather than the captured position, since the two can differ after updates. I also set actionHandler.selectedId to the address URI. Then I navigate detailsNavController with action_global_historyFragment, passing the same "sipUri" argument, and call openPane. A global action fits because the details graph may be on the empty placeholder or on another address's history when the tap arrives. The long press that calls back through CoreActionHandler is left alone.

Closing the pane has to be driven by the details side. The wanted rule is that when the details controller lands back on the empty placeholder, the selection clears and the pane closes. So I add a destination-changed listener, a NavigationListener built with this fragment and the byte 2. What that byte selects is unclear from here. I still need to confirm that the variant handles the history case, clearing actionHandler.selectedId to an empty string and closing slidingPane. On the other side, HistoryFragment becomes a SlidingPaneChildFragment, so deleting its history goes back within its own pane rather than popping the main graph. The history_nav graph itself, with its emptyFragment start and the global action, probably needs a look too.

One edge case: each new emission of items builds a new adapter, so the highlighted row probably resets whenever the list reloads. selectedId still records the shown address. Re-highlighting after a reload is outside this task. The action_historyListFragment_to_historyFragment action may now be unused, and that needs a check.

A test should open the history tab, lay out the list and click position 1. It should then fetch HistoryListFragment as the main host's primary navigation fragment. It should assert that detailsNavController is on historyFragment and that listAdapter.selectedPosition is 1. After the existing flow deletes that address's logs, it should assert that the details controller is back on emptyFragment and that actionHandler.selectedId is "".